The nickname screen uses older application accessors: getUserInfo for cached profile data and getApi for the network service. Other screens are moving to one set of names for the cached restaurant profile and the kitchen service. Inconsistent accessors make the app harder to maintain and can break the build once the old getters go away. The nickname screen should use the same accessors with no change in behaviour.

ChangeNickNameActivity reads the cached profile through application.getUserInfo() to prefill nickNameInput. Its background task calls application.getApi().changeNickName with the raw input text and posts the resulting Message to the handler. Across the app the same data is reached through different names. The save listener for this screen compares against getUser().nickname, and FeedbackActivity uses getApiService(). The other screens are being moved onto getRestaurantInfo() and getKitchenService(), so this activity should use those two accessors and keep its own logic exactly as it is.

The null guards stay. With no cached profile, the input still starts empty. With no service, nothing is sent to the handler and only the dialog closes. The text is still sent untrimmed. The listener's duplicate check also moves to getRestaurantInfo().nickname, so the prefill and the comparison read the same object. That listener dereferences getRestaurantInfo() without a null check, which is worth a look. A test should confirm that the prefill comes from getRestaurantInfo() and that changeNickName goes through getKitchenService().